When the app writes a player's shuffle setting through the remote rating service, the value goes to the setting that the rating read returns (repeat mode in the test player) instead. Shuffle should be writable on its own, without touching repeat, so both controls behave correctly.

Today the binder stub handles three transactions: getRatingCount, setRating and getRating. There is a reader for the count but no writer. So ItemRatingWriter, which probably backs the shuffle control, calls setRating(itemIndex), and the value lands in whatever getRating reads. Against the test player, that means pressing shuffle changes the repeat mode (0 off, 1 one, 2 all), while the shuffle mode (0 off, 1 on, 2 auto) stays as it was. The fix is a real setter that pairs with getRatingCount. I could reuse setRating with a flag in the parcel, but that would break players that already decode setRating as one int. Instead I give the setter its own transaction code, FIRST_CALL_TRANSACTION + 3, appended after the existing ones so their numbers stay the same.

On the stub side, the new case enforces the interface, reads one int, calls the new method and writes no exception. It sends back nothing, the same as the other setter. The proxy needs a matching method that writes the token and the value and then reads the exception. The RatingService interface needs to declare it. Any other implementations still need a look so that they all compile. ItemRatingWriter then calls the new method. A test should drive the shuffle control against the stub player and check two things: the shuffle mode changes, and the repeat mode is left as it was.